When the device rotates while the order-successful bottom sheet is showing after creating an order, the sheet does not survive cleanly. The fragment manager cannot bring it back properly, and the user can end up with a broken or duplicated sheet. After a rotation there should be exactly one working sheet whose "back to order list" button still returns to the tabs. This needs a regression test.

The success sheet is built with two callbacks, and when the activity is recreated the fragment manager needs a no-argument constructor. It has none, and restoring it would produce a copy with no callbacks next to the one the create screen shows again from its view model. The fix on the fragment side is a no-argument constructor with empty callbacks, plus a self-dismiss when savedInstanceState is non-null. The create screen then shows the only live sheet. I prefer that to trying to keep the restored copy and reconnect its callbacks.

To test this in a Robolectric test, I need to recreate the activity the way a rotation does. Today startOnTabs in AppTest calls setup().get() inline and throws away the ActivityController. I'll keep the controller in a protected static field so a subclass can call recreate() on it and get the new MainActivity. The test then checks that exactly one OrderSuccessfulDialogFragment has a dialog that is showing. It also checks that its back button returns to navigationFragment. The field is static and startOnTabs resets it on every call, so tests that start again won't see an old controller.